The design system's spacing tokens are moving to short names, so spacingMedium becomes spacingM, spacingSmall becomes spacingS, and so on. This text-input file still uses the long names. It needs to use the new ones so that it compiles and stays consistent with the rest of the migration.

In this file, themedContainer pads its box with AppTheme.dimensions.spacingMedium horizontally and spacingSmall vertically. labelText pads its top with spacingXSmall. Other screens are already being moved to spacingL, spacingM, spacingS and spacingXs, which probably means the long names are going away. I will swap the names one for one: spacingMedium to spacingM, spacingSmall to spacingS, and spacingXSmall to spacingXs. I will not add aliases or local constants. I am assuming each short token has the same value as the long one it replaces, and I should check that in the dimensions definition.

One oddity stands out. Elsewhere the long form was spacingExtraSmall, but here it is spacingXSmall. Both seem to map to spacingXs, and I should confirm that neither name is still meant to mean something different. Layout should not change, so a screenshot test of the container padding and the label offset is a good way to pin the result down. I also need to search the rest of the file and module for any long names left over.